In TreeRecyclerAdapter, inserting nodes with a position of -1 (no current node) throws, because the adapter reads visibleNodes at that position before anything checks for -1. Callers should be able to pass -1 and have the nodes merged in without a crash.

Right now the method looks up visibleNodes.get(pos).getId() right away to get currId. A later pos != -1 check shows that -1 is meant to be a valid input, but the lookup fails before execution ever reaches that check. currId is also used without a null guard in the loop that clears each node's children and skips nodes already under currId. When -1 is passed, there is no current node, so the lookup has to be skipped. I'll make currId null in that case, and in the loop treat null as "keep every node" by still clearing its children and adding it to tempList. That fixes the crash in the one place it happens and leaves the later pos != -1 branch as it is.

A null currId can't match any parentId, so no nodes get dropped, which is right when there's no parent to deduplicate against. A test should call the method with -1 and confirm it doesn't throw and that every existing node is kept. A second test should insert twice under a valid pos and confirm the children are not duplicated.